An MmoGrantReward ability node whose reward is written with kind "xp", giving a skill and an amount (for example 120 harvesting XP), probably does not pay the player anything today. The command-kind form works, but the xp-kind form should too. Authors need to be able to grant skill XP directly from abilities without spelling out an mmoawardxp command by hand.

Currently the "xp" authoring token is registered with RewardKinds and expands, for a skill, into a command reward of the form "mmoawardxp {player} <skill> {amount}", leaving {player} and {amount} for the reward layer to fill. The likely problem is that RewardSpecs.json() folds the "xp" kind to the canonical RewardSpecs.KIND_XP before granting, and nothing is registered under that canonical name. So an xp-kind reward reaching the grant node probably finds no authoring expansion and pays nothing. I would rather not undo the fold, since other code may rely on the canonical kind. Registering the same authoring expansion under both "xp" and RewardSpecs.KIND_XP in AssetTypeBootstrap keeps both spellings working through one code path.

The test sits in AbilityNodeTypesTest. A new MmoGrantReward node uses {"kind":"xp","skill":"harvesting","amount":120} and runs before /mmoxp. A plain contains check is not enough here, because the Mining card also shows XP. The assertion has to tie the skill name to the XP text on the same card, so I match "#SkillGrid[n] #CardSkillName" equal to "Harvesting" and the same index n followed by #CardXpText starting "120  /". Mining's existing 250 assertion must still pass alongside it.